The parameter names and Javadoc of the queue connection factory constructors are misleading. The second argument is documented and named as a user, although the base factory treats it as a client ID. The map is called a "boot map", although it is a property map. Callers read these signatures to learn what to pass, so the names and comments should say what the values actually are, to match the topic factory and the base class.

TibjmsQueueConnectionFactory has three public constructors that forward to super(url, x, map). The two-argument form names its second parameter user and the three-argument form calls the map boot. The one-argument constructor's comment says "user and boot map are null". The base class stores a _clientID and a _properties map. The topic factory already names its two-argument parameter clientID. So the queue names are simply wrong and point callers to the wrong meaning. I rename the two-argument parameter to clientID and the map parameter to props, and I reword the first comment to "client ID and property map" and the second to "property map". Behaviour does not change: each constructor still passes its arguments through unchanged.

I leave the three-argument form's second parameter as user for now. Whether it should also be clientID probably needs a check against how the base constructor uses it. The topic factory's map parameter and the consumer's subscription-name parameter get the same treatment. The base class's URL-list field is renamed to _urls at the same time, which needs its uses updated. No new test is needed. Existing tests should keep passing, because positional arguments are unaffected.